The app launcher test and the hosts setup each start the stub content server and point Java's HTTP proxy at it, each with its own copy of the same three lines. These should share one way of doing it, so that the proxy wiring cannot drift between them.

Right now Hosts copies the stub data into a working folder and then calls ContentServer.start(0, data.toFile()). It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port the server actually bound. AppLauncher repeats the same sequence against stubs/server/data, which is why it imports ContentServer directly. If one copy changes, say the proxy host or an added https property, the other quietly keeps the old behaviour.

I'll move the start-and-point-proxy step into a package-level static method on Hosts. It takes a folder and returns the started HttpServer, so Hosts' own setup and AppLauncher both go through it, and AppLauncher drops its ContentServer import. The caller still gets the server back. AppLauncher keeps its local reference, and Hosts still assigns its static server field. That way stop() probably needs nothing new. Passing 0 still means a free port, so the proxy port has to come from the returned server's address and not from a constant.

A test should check that after serving a folder, http.proxyPort equals the server's bound port and http.proxyHost is 127.0.0.1.